When a user pastes a list of e-cards on the payment options screen, cards that are already applied to the order get sent for validation again. An already-listed card should be skipped and reported as already added, while the rest of the pasted cards still get processed.

Today validatePastedEcards walks eCardArray in number/PIN pairs while totalDue is non-zero. For each pair it calls dataManager.eStoreValidateEcard with no check on what the adapter already holds. So a card that is already in the list goes back to the server and may be applied or counted twice.

Before the network call I will loop over the adapter items, cast each to ShopEcardItem, and compare geteCardNumber to the pasted number case-insensitively. On a match I add the upper-cased number plus a new msg_ecard_already_added string to eCardErrorMessages. Then I advance arrayCounter by 2 and call validatePastedEcards again before returning, which mirrors how the loop moves on to the next pair. Checking locally avoids a wasted request.

The string resource has to be added. A test should paste a duplicate and a new card together, then check that the duplicate gets the error and the new card is still validated.